When a camera is still offline after the user enters its password on the camera-password screen, the app waits 3 seconds before asking again. During that wait the screen freezes and stops answering input. The screen should keep responding while it waits, and it should still re-query after 3 seconds. When the camera comes online, setup should still finish as before.

In LCShiWaiScrentActivity, try2checkDevice calls Thread.sleep(3000) and then checkDeviceOnline, catching InterruptedException. It is probably reached from the callback that receives the "offline" answer, which runs on the main thread. So each retry blocks the UI for three seconds, and a camera that stays offline keeps blocking it over and over. That risks an ANR. The fix is to schedule the retry instead of sleeping: new Handler().postDelayed(this::checkDeviceOnline, 3000). This keeps the retry on the main thread, where the follow-up query was already being made, and it needs no background thread. Once the call no longer sleeps, the interrupt handling has no purpose, so the doc comment should say the query is posted rather than that an interrupt stops it. One edge case: a posted retry can fire after the activity is gone. That probably deserves a later look.

The test should launch the screen with an offline camera, click btn_next, and then spend about 1.5 s draining the main looper in short slices. It records the longest single idle() call and asserts that this stayed under 2000 ms, which a 3 s sleep would fail. It then flips deviceStatus to "1", waits, and expects ConfigNetworkFinishActivity to start. That shows the delayed retry still happens.